The schedules screen still casts the first entry of the user's own calendar list to CalendarItem before reading its id. That cast is redundant noise and keeps an import alive for no reason. The selection should read the same without the cast, matching the cleanup going on elsewhere.

In SchedulesActivity, when mSelectedCalendarId is 0 and calendarsBox.getMyList() is non-empty, the code takes get(0), casts it to CalendarItem, and calls getId(). The cast is probably left over from when the list was a raw type. If getMyList() now returns a typed list of CalendarItem, the element already has that type and the cast does nothing. Once it goes, the CalendarItem import here is no longer used and should be removed too. I should still check that the list really is generic, because without that the code will not compile. MonthlyActivity has the same pattern for both getMyList and getShareList, and a couple of redundant View casts exist elsewhere, so I am tidying those in the same pass.

Behaviour does not change. The size check stays, so an empty list still leaves the id at 0, and requestSchedules is called with whatever id results. No new test is needed beyond a build.